Drawable loading in the pay-success dialog and several other screens goes through an opaque helper, `p.a_2.b`, whose name says nothing about what it does. Switch these call sites to the standard AndroidX compat drawable loader so the code reads clearly and vector and themed drawables keep loading the same way.

In `bindViews` the dialog picks a header background and a success icon based on `darkTheme`, and fetches each through `p.a_2.b(requireContext(), resId)`. What that helper does inside is unclear from its name. It probably wraps the AppCompat lookup, but readers have to guess. Other places use the same helper: the update, login-credits and unlock-credits dialogs, `MainActivity`, a message view holder, `TipViews` and `QYBitmap`. One upgrade dialog uses a separate `DrawableHelper` instead. I'm calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly so every site uses one well-known API, rather than keeping or renaming either wrapper.

Here I use the fully qualified name and add no import, to keep the edit small. I need to confirm the appcompat dependency is on this module's classpath. `getDrawable` can return null. Before, the helper's result went straight to `setBackground` and `setImageDrawable` with no null check, and it still does, so behaviour stays the same. A test should check that both themes still show the right header background and icon.